The per-file lock cleanup in FileRecorderHelper is unreliable. A lock can be removed from the shared map while another thread still holds it. Reads can also release a different lock object from the one they acquired, which throws or leaves a lock stuck. Concurrent file reads and writes need to stay mutually exclusive, and unused locks should still be cleaned up.

Right now the read path calls createOrGetLock(file.getAbsolutePath()) once to take the read lock and again in the finally block to release it. If tryToRemoveLock from another thread drops the map entry between those two calls, the second call creates a fresh ReentrantReadWriteLock. Unlocking its read lock fails because this thread never held it, and the original lock stays held. The root of that is in tryToRemoveLock. It checks getReadHoldCount and getWriteHoldCount, but those only count holds by the calling thread. An entry can therefore be removed while other threads hold the lock, and a later caller gets a separate lock for the same path.

I keep the lock reference from acquisition and unlock that same object. The removal check switches to getReadLockCount and isWriteLocked, which reflect holders on any thread. The check runs after this thread has released its own hold, so it does not see itself. hasQueuedThreads still guards waiters, and the whole check stays inside synchronized (sCurrentLocks). The write path probably re-fetches the lock the same way, and I still need to look at it. A test should have one thread holding a read lock while another reads and cleans up. The entry must survive, and no IllegalMonitorStateException should occur.